The current user's own entry in the ranking response keeps only portrait, nickname and rank, while rows of the full ranking list carry more. Any other data the server sends for that entry is lost. The user's entry should expose everything a list row does, so the screen can show it like any other row.

Inside ModRank's data holder, MemberRankingBean is a separate class with its own portrait, nickName and rank fields and their getters and setters. TotalRankingBean sits beside it as the row type for totalRanking. The member's own entry is the same kind of record as a list row, but it has to be declared twice. Anything extra that TotalRankingBean holds is dropped when the member entry is parsed, and the two classes can drift further apart. I want MemberRankingBean to extend TotalRankingBean with an empty body. I prefer that to copying the missing fields in, because it keeps one definition of a ranking row. I am keeping the name rather than pointing the field straight at TotalRankingBean, so getters and setters that use the member type still compile.

I still need to check that TotalRankingBean declares portrait, nickName and rank, probably with the same names and types, including rank as an int. Otherwise callers of getPortrait, getNickName or getRank on the member bean break. I also need to check that the JSON parser fills inherited fields. Gson walks superclasses, but whichever parser is used needs a look. A test should parse a sample response and confirm the member entry has the same values as a matching totalRanking row.